On the Quick Pay people list, when loading the next page fails (no network, a null response, or a non-success reply), the paging state is left wrong. The already loaded people should stay visible, the user should see an error message, and scrolling again should retry the same page.

The observer on peopleResponseMutableLiveData currently clears isLoading and hides llLoading, then acts on the response only when responseDTO and its getBaseSettingsResponse() are non-null. A failed next-page request probably falls through with pageIndex already advanced by the scroll listener. The next scroll then asks for the page after the one that failed, so that page is skipped, and the user gets no feedback. I want to handle this one case up front: isLoading is true, pageIndex is greater than 1, and the response is not a success. Success here means non-null, isNetworkAvailable(), and a success code of "1".

In that case I step pageIndex back by one, clear isLoading, hide llLoading, show a some_thing_went_wrong toast, and return early so the list is left alone. I leave first-page failures (pageIndex of 1) to the existing path, which already handles an empty or error state. A test should cover a failed page 2: pageIndex returns to 1, the adapter data does not change, and the next scroll requests page 2 again.